In the monthly delivery detail screen and the product detail screen, the handler that bumps the shopping-cart badge after the add-to-cart animation is named `handler1`. That sits next to a field simply called `handler`, so the name says nothing about its job. Give it a descriptive name in both activities, and update the comments that mention it so they stay accurate. Behaviour must not change.

Each of the two activities has two Handler fields. `handler` plays animation2, hides animation_car, and then posts a delayed message to `handler1`. `handler1` parses car_num as an int, adds the product count, shows the sum and stores it under "shopcar_sum". The monthly screen posts to it with sendEmptyMessageDelayed(0, 800). The product screen posts with sendMessageDelayed, carrying the quantity in arg1. The onResume comments in both files also mention `handler1`, because they explain why an empty value falls back to "0". With `handler` and `handler1` side by side, it is easy to mix up which one does the animation and which one does the count. So I'm renaming the second one to `carNumHandler` after the car_num view it updates.

This is a pure rename. I'm not merging the two handlers or changing the 800 ms delay. I'm also not pulling the shared badge logic into BaseActivity, because the two activities pass the count differently. Every use has to move together: the field declaration, the sendEmptyMessageDelayed call, the sendMessageDelayed/obtainMessage pair, and the doc and onResume comments. A leftover reference would not compile. I'll search the project for any other `handler1` tied to these activities. The field is package-visible, so another class could in principle use it; that probably doesn't happen, but I'll check. No test really applies beyond a build that compiles, plus a manual add-to-cart that still increments the badge and persists shopcar_sum.